When a network request started from the information (messages) screen fails after the user has already left that screen, the app can crash. The failure callback still tries to show the "请检查您的网络连接" toast, and by then the fragment is no longer attached, so there is no context to show it with. The wanted outcome is simple: a failed request that finishes after the fragment is gone is ignored quietly, with no crash. While the fragment is still on screen, the user keeps getting the same network-error message as today.

In InformationFragment, several OkHttp-style requests use an anonymous StringCallback. Each onError calls Toast.makeText(getContext(), ...). Some also call progressDialog.dismiss() first, and one prints the exception before the toast. These callbacks arrive asynchronously. If the user leaves the screen before a request fails, the fragment is detached and getContext() returns null. Passing null to Toast.makeText probably throws, and that is the crash. Nothing checks whether the fragment is still attached.

The smallest fix is a guard at the very top of each onError that returns when getContext() is null. MeFragment is getting the same guard in the same form, so the two stay consistent. Cancelling requests in onDestroyView, for example by tagging calls, would be cleaner. But that means threading tags through every request builder, and it would leave the callbacks fragile if one is missed. Checking isAdded() would also work, but getContext() is the value actually being passed, so testing it directly reads naturally. Because the guard sits above progressDialog.dismiss(), a detached fragment skips the dismiss as well. That is probably acceptable, since the dialog belongs to a view that is going away, though it is worth a look. The System.out debug print is also skipped in that case.

Here I touch only the onError handlers in this file. Whether the onResponse handlers, which likely use getContext() for Glide or toasts too, need the same guard still needs a check; MeFragment guards its onResponse as well. A test should start a request, detach the fragment, make the request fail, and confirm that nothing crashes. It should also confirm that while the fragment is attached, a failure still shows the toast and dismisses the dialog.